Tests cannot exercise the core's Bluetooth discovery. Under Robolectric the default adapter is off, has no address, and the core lacks the Bluetooth permissions, so the Bluetooth explorer never starts. We need a simple way for a test to put the device in the state a real owner would, with Bluetooth on and permissions granted, before starting the core.

CoreTestSupport already helps tests start the core with `startCore()`, which builds and creates `WhisperLinkCoreService` under Robolectric. Nothing in it touches Bluetooth, though. The shadow adapter starts disabled with no address, and the app has not been granted `BLUETOOTH_SCAN` or `BLUETOOTH_CONNECT`. So anything on the Bluetooth side probably finds Bluetooth unusable and stays quiet. A new Bluetooth explorer test needs the core to come up with a working adapter, answer `ACTION_FOUND` broadcasts, and report a route whose hardware address is known.

I'll add a static helper that takes the local address. It grants both permissions on the shadow application, then enables the shadow `BluetoothAdapter` and sets its address. The caller picks the address so assertions can rely on a fixed value. It has to run before `startCore()`, because the core probably checks the adapter while it is being created. I'm keeping it separate from `startCore()` rather than adding a flag, so existing tests that don't care about Bluetooth keep the current setup and simply don't call it.

CoreLauncher does the same setup inline with a random address, because it does not use CoreTestSupport. The test should show that a found device ends up registered with its "bt" hardware address.